The breeding-record test opens the breed tab from the animal information screen with a bare programmatic click on the clBreed panel. That may not follow the path a real touch takes. The test should open the panel the way a user's finger would, so it checks what users actually do.

Right now the test sets up AnimalInformationActivity and waits until the data binding has a model. Then it calls performClick on the clBreed view and builds AnimalInfoActivity from the next started intent. performClick goes straight to the click listener and skips touch dispatch. If the panel responds to touch events, or something in the touch chain decides what happens, the test may pass while a real tap behaves differently. The AnimalRecordJobTest has the same step and is being moved to RunningServer.fingerTap, so I'll use that shared helper here too. That keeps both tests simulating a finger the same way rather than each faking the click its own way.

The rest stays as it is. The tabs activity is still built from nextStarted on the record activity, and the test still waits for tvConfirm to show "配种". That wait is what should pin the behaviour down. A tap has to start the breed tab, and the page it opens has to be the breeding one. I should check that fingerTap delivers the touch to the view before nextStarted reads the intent. If the tap is handled asynchronously, that read could happen too early.